The class that the account API's getPreferences() returns is called CheckoutState. The name is misleading. The object carries app-wide settings such as the plan, the schedule, the express and guest-checkout flags, and the items, so it is used far outside checkout. It should get a name that reflects its role as configuration. Every caller, including the cart presenter, must keep compiling and behave exactly as before.

Today CartPresenter imports the checkout package's CheckoutState and takes one in applyBasketUpdate. That method reads getPlan() from it and pulls the timestamp and version from the repository. The same type moves through AccountApi.getPreferences(), ConsentStore.loadCache, the use cases, FilterFunction, CombineRecipesFunction, ScreenUtils.hasBasketItems, FlagsMapper and several presenters. Its callers read getSchedule, isExpress, isGuestCheckout, getItems and getPlan, which are mostly settings rather than checkout progress. The class stays in the checkout package and is renamed AppConfig, with its accessors unchanged. That is a pure rename, not a restructuring.

In this file the change is only the import and the parameter type of applyBasketUpdate. The method body stays the same. Every other reference has to move in the same step or the build breaks. That includes method references such as CheckoutState::getSchedule and the casts in the RxJava function classes. Some local variables are still named checkoutState, and I can tidy those later. No behaviour changes. A compile plus the existing presenter and use-case tests should confirm that getPlan still flows into userProfile as before.